After the app is restored from saved state, the signature screen and its sibling pad screens can come back empty. savedInstanceState is non-null, but the new view model was never initialised. These screens should load their data whenever the view model holds nothing, while still keeping state the user already entered.

Today SignatureFragment calls vm.init() only when savedInstanceState is null. Otherwise it pops back if vm.isSaved is true, or it does nothing. That rule assumes the view model survives every recreation. It fails when the process is killed and restored: the bundle is non-null, but the view model is brand new, with an empty description and isSaved false. Init is skipped and the pad shows no queued item. I use the view model's own emptiness as the signal that it is new, rather than trying to persist and restore its whole state. For this screen, an empty description with isSaved false means nothing has loaded yet.

I keep the !vm.isSaved guard, so a view model already marked saved still goes through the else branch and leaves the screen. The sibling fragments need the same treatment, each keyed on whatever field their init fills: title, listSize, bookingId, id, amenitiesList or description.

A test should cover three cases. First, a restore with a fresh view model calls init. Second, a restore with a populated view model does not call it. Third, a restore with isSaved set still pops the back stack.